MapViewPlugin no longer compiles against the current library. It still calls `ValueSetter` to set the schema flag override, and when there are more than two columns it sets the filter value on column 2. It also casts `AccessRules.deviceGroup` to `ExactRestriction`. Both have been replaced elsewhere in the codebase. The plugin should use the current preference-setting API so that it builds and keeps behaving as it does today.

Right now, after attaching the view binder, the plugin calls ValueSetter.setValueOverride on the schema with PropertyKeys.SCHEMA_PROPERTY and ItemRegistry4.FLAG_ITEM.key set to true. When columnCount is greater than 2, it then calls ValueSetter.setValue on column 2. That call passes AccessRules.deviceGroup cast to ExactRestriction and sets FILTER_ITEM to AccessRules.SHOWN before writing the column property. The same round of API renames has reached other callers: setOption becomes setValue, isFor becomes affects, and RegionalSettings becomes FormatSettings. The preference-setting entry point has moved the same way, to PreferenceAccessor. Its setValue expects the restriction argument as com.quarelia.NodeProperty, so the old cast no longer fits that parameter.

The smallest correct fix is to swap the import and both call sites to PreferenceAccessor, keep the same arguments, and change the cast to NodeProperty. I don't wrap or adapt the old class, because callers across the project are being moved straight onto the renamed API. I still need to check that AccessRules.deviceGroup really is a NodeProperty at runtime, or the cast will fail. I also need to grep for any other remaining ValueSetter or ExactRestriction users. A test should open a map view with three or more columns and check two things: FLAG_ITEM is overridden to true on the schema, and column 2's FILTER_ITEM is SHOWN. With two or fewer columns, only the schema flag should be set.